The text watcher handling in the text-input question view holder is more roundabout than it needs to be: the field is cleared, a temporary is built, then assigned and attached. I want the same behaviour, one watcher per bound question, expressed more directly so it reads clearly.

Right now bind removes the previous `textWatcher` from `binding.tilDOB.editText`, sets the field to null, and calls `setText` with the question's saved value. It then builds a local `watcher`, stores it in `textWatcher` and adds it as a listener. Clearing the field to null does nothing useful, because it is overwritten about eighty lines later. The local only exists to be assigned and attached. I plan to assign the new object straight to `textWatcher` and attach it in an `also` block on the same expression. That keeps the one-owner story in one place without a separate setter step.

The order stays the same: remove, then `setText`, then attach. So restoring the saved value still does not fire the new watcher. During `setText` the field still points at the detached old watcher instead of null, which is harmless because nothing reads it in between. If `editText` is null, the field is still assigned in both versions. A test should rebind one holder with two questions and check that typing updates only the second one, and that bind itself triggers no callback.